The DateUtil conversion helpers have misspelled names that don't say what they do: DataToMill, millToDatato, millToData, DataToMillTo, DataToMillData. Rename them so callers can tell which format each one reads and writes. The calls across the app should keep the same behaviour.

In FragmentMain, before the search model is stored on BusinessTripApplication, the start and end dates go through a round trip: DateUtil.DataToMill turns the date string into milliseconds, and millToDatato turns that into the compact form SearchModel expects. Other screens read those values back as ints through Integer.toString, so that form is probably a number like yyyyMMdd. The names confuse "data" with "date" and hide the target format. I'm renaming the helpers to dateToMill, millToNumber, millToDate, numberToMill and dateToNumber. They now say which way each one converts: date string, millisecond value or packed number.

This is a rename only. The round trip through milliseconds stays, and each call must map to the matching new name, not a look-alike. In particular, millToNumber here must not become millToDate. Every caller has to move with DateUtil, including SearchListActivity, BookingroomActivity and CalendarGridAdapter. A test should confirm that a "yyyy-MM-dd" date becomes a number through dateToMill and millToNumber, and that numberToMill and millToDate invert it.